Calls to the shared service singletons (FavorService, AccountService, LocationService) all spell their argument as a cast null, `(Context) null`. This is noisy and keeps imports of android.content.Context that exist only for the cast. Callers should be able to pass a plain null, with those imports gone and no change in behaviour.

Every caller here gets a service through `getInstance((Context) null)`. The cast was probably there because `getInstance` had, or had had, a second one-argument overload, so a bare null was ambiguous. If each of these services now has one single-argument `getInstance`, the cast does nothing. I'm keeping the null argument rather than reworking the accessor. That keeps the change mechanical: the same method is picked as before, so runtime behaviour is the same. For example, `DelFavorCallback` still updates the local favourite list only after the server confirms the removal.

The risk is at compile time. If any of these services still has a competing overload, a bare null won't compile, so I still need to check every `getInstance` signature, including in files I haven't touched yet. I can only drop the Context import where the cast was its last use. That holds in this callback and in `HomeFragment` and the activities classes. Files such as `CustomFavourBtn` keep the import because they still use a context. The test is a clean build with no unused-import warnings and unchanged favourite and account flows.